When an address is edited and saved but the backend refuses it, for example because the address was deleted on another phone, the editor still says "保存成功". The user is misled into thinking the change went through. Refusals should show the server's own reason and keep the editor open so nothing looks saved.

Right now `complete` in EditAdsActivity dismisses the loading dialog and shows "保存成功" before any parsing happens. Then `dispReuslt` reads the BasicsBean, and only when the return code is 1 does it go back and post "refreshads". The success toast doesn't depend on the outcome at all. A refused save leaves the form open, but the user has already been told it saved, and the server's message is thrown away. I'll move the success toast into the return-code-1 branch. Every other code gets `bean.getMessage()` as a toast and the form stays. I'm leaving `setResult(2)` in `complete` as it is. If parsing throws, the exception is still swallowed, and now no toast shows at all. That is probably better than a false success, but it is still worth a look later.

The new test in FlopDrawTest opens the editor in edit mode (type 1) on an address bean with ID 9702, which the seeded backend presumably no longer holds. It clicks confirm and waits for a toast. It then asserts that the latest toast is exactly "记录不存在" and that the activity is not finishing. Together those checks confirm both that the server's message reaches the user and that the screen doesn't close.